In the VIP subscription activity, the property that holds the loading-error view is named `guideHelper`. That name says nothing about what it holds and misleads readers. Rename it so its purpose is clear. Behaviour stays exactly the same.

The activity keeps a nullable `LoadingErrorView` in a property called `guideHelper`. It is created lazily inside a `postToMainHandler` block from `binding.mVSErrorView`, and its retry callback calls `observeViewModel()`. That block calls `show()` on it. Later, once data arrives and the theme is applied, the code calls `hide()` on it before `setupTermsText()`. Nothing about it is a "guide" or a "helper", so the name is unclear and makes the error path harder to follow. `errorView` matches the type and the view stub it inflates.

This is a pure rename. The null check, the one-time creation and the show/hide calls all keep their logic. The property is private, so only this class refers to it. I still need to check that every use in the file is updated, including the one in the success path and the comment about creating the view only once. No new test is needed. Existing behaviour should stay the same: the error view appears on failure, it is created once, retry reloads, and the view is hidden on success.